The analytics screen's view model asks for a repository by its analytics interface, `com.microsoft.clarity.Ie.c`, but the concrete AnalyticsRepository does not implement that interface. The Koin module also registers the repository only under its own class. So the view model cannot be given the real repository, and the sales, product and customer analyses for a date range cannot load. The repository should satisfy the interface and be resolvable by it.

Today AnalyticsRepository is a plain class. It wraps each SwipeService call in try/catch and returns an AppResult, including getCustomerAnalysis, getProductAnalysis and getSaleAnalysis, and it extends nothing. AnalyticsViewModel, which is becoming a plain constructor-injected Koin view model, takes `com.microsoft.clarity.Ie.c`. That interface declares exactly those three suspend methods with the same AnalyticsRequest parameter and the same AppResult return types. The repository's signatures already match, so the simplest fix is to declare that the class implements the interface and to mark the three methods `override`. The method bodies stay as they are. getAnalyticsData is not part of the interface, so it stays an ordinary member.

I could instead write an adapter class or register a separate binding that delegates to the repository. That duplicates code when the class already fits the interface. In the Koin module I will keep `single { AnalyticsRepository(get()) }` and add `bind com.microsoft.clarity.Ie.c::class`, the same pattern the EInvoice repository uses. That way anything asking for the concrete class and anything asking for the interface both get the same singleton. I should check whether any other module or test still constructs the view model the old Hilt way. A test should resolve `Ie.c` from the module and assert that it is the AnalyticsRepository instance. It should also check that a failed service call still comes back as an AppResult error, not as a thrown exception.